The settings screen is out of step with the other activities in this module. Its route injection goes through a `ServiceManager` class from an unrelated SDK package rather than the router, and it calls title and binding helpers that the other screens do not use. The screen should be brought in line with the other activities so it builds against the same base class and gets its routed arguments from the router.

Right now `SettingsActivity.onCreate` calls `ServiceManager.getInstance().inject(this)` and sets the title with `setPageTitle`. It reaches the binding through `getBinding<TextTripleBinding>()` and assigns `viewModel` there. `onResume` assigns `loading` from `areNotificationsEnabled()`. The other activities moving in step use `ARouter.getInstance().inject(this)`, `setToolbarTitle` and the base class's `binding` property. It is unclear why this screen routes injection through a class in the shanyan_sdk package. I use ARouter directly rather than keeping that class or wrapping it, because the same switch is being made across the module.

Order matters. Injection still has to run after `super.onCreate` and before any routed or bound field is read. The notification state must still be re-read on every resume, so it reflects changes made in system settings. On the binding I call the generated `setViewModel` and `setLoading` setters. The `binding` accessor and `setToolbarTitle` probably exist on `BaseVMActivity`, but that still needs a check. A test should confirm three things: the title reads "设置", the view model is bound, and the loading flag matches the system notification setting after returning to the screen.